The heart-rate limit test builds HeartRate_Limit directly from its class, with no extras. It never proves that a user can actually reach that screen. It should get there the way a signed-in user does: home, then settings, then the "Max HR" row, with the age coming from the profile. A broken entry path or missing intent data would then fail the test instead of passing silently.

Today zonesFromTheAge calls WorkoutStores.fresh(4), writes age "40" into spf_user, and builds HeartRate_Limit with Robolectric.buildActivity. The test then checks the max heart rate of 180 bpm and the zone texts. That only shows the screen works when launched with no extras. It does not show that the settings row starts it, or that the intent the row builds gives it what it needs. Other tests in the project are moving to the same real-path style, such as the Edge band settings reached through the "Band settings" row.

So the test should start from the application context and set up a signed-in user with the shared home test data helper. It still writes age 40 to spf_user, launches PhoneHomeActivity, and walks through the settings row titled R.string.hr_limits to land on HeartRate_Limit. The settings walk lives in the shared helper, because SettingActivity binds BackUpApiService, which Robolectric doesn't create by itself. The row also has to be hit with a real touch on a laid-out RecyclerView, since a direct call would skip its click handling. I'm probably dropping WorkoutStores.fresh here; I should check that the signed-in setup gives an equally clean state. The assertions stay the same (180 bpm, and the 166~180 bpm pick zone). Together they pin down that the screen the row opens reads the profile age, not just that the screen computes zones.